When a viewer's gift pushes their total spending in a live room to 100 coins, their level should go up and the room should show a level-up notice with the new level, "Lv.2". Today nothing tells the viewer they leveled up.

The room test already covers sending a gift and the balance updating to "80" afterwards. What is missing is what happens when that spending crosses a level threshold. The test scenario sends gift id 2 with a count of 10 through the activity's mGiftSendPresenter, and that brings the viewer to 100 coins spent. At that point the room should show a level-up view whose tv_up_level text reads "Lv.2". The activity probably has to expose an mLevelUpView that the test can reach. Whatever handles the gift result or the server's level push also needs a look, so that it fills in that view and makes it visible.

The test should wait on the gift config loading before it sends, because getGiftDataById can return null early. It should then poll with TestEnv.await, since the notice appears asynchronously. The check must confirm three things: the view is VISIBLE, the text field exists, and the text is exactly "Lv.2". Checking only that some view appeared is not enough.